System message handlers build their notices with bare numeric display codes such as 235 for the sign-in reminder. Readers can't tell what a number means, and a mistyped code would go unnoticed. Each handler should name its display type, so the codes stay readable and consistent.

Today SignInReminderMessageHandler calls MsgBean.createBaseSystemMsg(235). It then sets the send status, the server message id and the local send time. Nothing at the call site says that 235 means a sign-in reminder. The other handlers use the same pattern with their own bare values: 4 for clear chat, 231 for a group avatar change, 208 for a notice edit, and split pairs like 236/2361 and 211/2111. The codes are scattered across files with no single place that names them. A shared constant set in the connect enums package, DisplayType, gives each code one name. Each handler refers to that name, so a wrong or duplicated code becomes easy to spot.

The reminder handler needs DisplayType imported and the literal replaced with its sign-in reminder constant. Nothing else in the handler changes. I still need to check how createBaseSystemMsg is declared. If DisplayType holds plain int constants, the call compiles as is. If it is an enum, the signature or a conversion must change too. A test should confirm that the stored display type is still 235, so that persisted messages and rendering keep working.